The users list screen no longer fits the code around it. It refers to ProfileManager request and listener classes by names that contain a "$", and it hides the action bar title through a method called n, whose meaning is unclear. Its paging callbacks also no longer match the current UserPagination contract, which now covers appending results and showing or hiding a loading state. The screen should build against that contract and keep doing what it does today. That means no title, a visible backdrop, trail followers fetched in one request, working paging, and a loading indicator that follows the load state.

Today the activity hides the title with actionBar.n(false) and shows the backdrop image. For userType "3" it builds a ProfileManager$26 POST request for trailFollowerDetails.php, passing ProfileManager$24 and $25 as listeners plus userId and trailId, and queues it without checking the network. For paging it implements loadNextPage, which runs only when NetworkManager.isNetworkAvailable is true, and onNextPageLoaded, which hands results to onUsersLoaded. The pagination interface it implements has moved on, so these overrides no longer line up with it.

The fix belongs at the call sites, not in adapters or wrappers. I point the imports and the trail-followers construction at ProfileManager24, 25 and 26. I keep the arguments and their order exactly as they are, so the request is unchanged. The n(false) call becomes setDisplayShowTitleEnabled(false). That matches the intent of hiding the title next to the backdrop, and the ActionBar method is readable. I rename the paging overrides to loadMore and onUsersAppended and leave their bodies alone. Keeping the old names as extra methods would only leave dead code that nothing calls.

The contract now also asks for showLoading and hideLoading. The activity already owns loadingIndicator and sets it to GONE when results are empty. The simplest fit is for the two methods to set that view to VISIBLE and to GONE. Whoever drives pagination then decides when to call them, and that caller probably still needs a look to confirm it calls them in pairs. The trail-followers path stays ungated on network availability, as its comment says. I am not changing that behaviour here.

I also need to check that the three renamed ProfileManager classes keep the same constructor shapes. Other implementers of UserPagination will need the same renames and the two new methods. A test should confirm that the title is hidden while the backdrop is visible, and that type "3" queues exactly one request under the "fetch_userslist" tag. It should check that loadMore does not fetch when the network is unavailable, and that onUsersAppended passes results through to onUsersLoaded. It should also check that showLoading and hideLoading toggle the indicator between VISIBLE and GONE.